The pull-to-refresh views in this loan home screen, and in several other screens, end a refresh by calling a bare method named `i()`. What that call does is unclear. Readers cannot tell that it finishes the refresh. Each of these call sites should use the readable refresh-complete call, so the failure paths and the back-to-top handling say what they do.

In `LoanHomeAc`, `refreshList.i()` runs in three places. Two are in `onRequestFailure`: one is the `else` branch next to the `refreshList.b("")` early return, and the other is the same pattern in the load-more branch for request code 120. The third is the `MSG_BACKTOP` message handler. Judging by context, `i()` stops the pull-to-refresh spinner. I plan to call it by the name the pull-to-refresh widget uses for that job, `onRefreshComplete()`. The behaviour should not change. The `b("")` calls stay as they are; they are equally unclear, but they are not part of this job.

The same `i()` pattern appears in many other activities, for example `LoanApplyRecordAc`, `LoanDetailAc`, `HotActivitiesListAc` and `MyAssetsDetailAc`. All of them need the same rename, or the code stays inconsistent. Before I make the swap I still need to check that the widget class really exposes a public `onRefreshComplete()`, and that it does exactly what `i()` did. A test should check that after a failed refresh, or after `MSG_BACKTOP`, the list leaves its refreshing state.